The firmware download test sets up its saved charger by assigning PileConfig fields and calling SQLiteUtils.add itself. It also confirms the download dialog and waits for the success toast with its own ad hoc code. Other tests do the same steps in their own way. I want this test to share the common setup and checks so that all the tests store chargers and observe results the same way, and drift between them stops.

Right now updateKeepsTheNewerFirmwareWithTheCharger stores the charger by hand. It sets PileConfig.CODE, BT_NAME and PASSWORD and then calls SQLiteUtils.add. It never clears PileConfig.REMARK, so a remark left by an earlier test could leak into the saved row. That differs from how binding saves a charger (ChargerConnectSuccessVM.save), which the shared AppRunner.save copies. Using AppRunner.save(AppStart.CHARGER_CODE, null) gives the same row every other test gets, and passing null skips the Wi-Fi update. The following SQLiteUtils.updateVersion call still keys on PileConfig.BT_NAME, which save sets to "EVSE-" plus the code, so that call keeps working.

For the dialog, the test currently clicks btn_confirm on the latest dialog and then waits up to 5000 ms for the toast. I'd replace this with AppRunner.confirm and runner.toasted, which waits up to 6000 ms. That lines the test up with the others and gives the reply more time on the main looper. I'm keeping the wait for the dialog's download prompt, because confirming before the dialog appears would click nothing. The check that the stored update version is 1.12 and that binTotal matches the stub file length still pins the result. Any imports that become unused probably need removing.